On the "My Dynamic" screen, a failed network request for either the square list or the friend list leaves the list stuck in its refreshing or loading-more state. After a failure, the pull-to-refresh header or load-more footer should be dismissed so the user can retry.

The two onFailure handlers in MyDynamicFragment, one for the square request and one for the friend request, call super.onFailure and then undo the page increment with squarePage-- or friendPage--. They never reset the list views. As far as these handlers go, nothing tells xlv_square_name or xlv_friend to leave the refreshing or loading state when a request fails. The XListView header or footer spinner therefore keeps showing, and the list may not accept another pull or load-more.

The fix is to call stopLoadMore and stopRefresh on the matching list inside each failure handler, after the page rollback. I call both because the same callback serves refresh and load-more, and stopping the one that is not active should be harmless. The success path probably already stops these states, which is worth confirming. A test should make each request fail after both a refresh and a load-more, then check that the indicators clear and that a retry requests the same page.